The watch reading queue matches readings by id in two different ways. Adding a reading compares ids in a null-tolerant way, but removing one calls equals on the given id, so a null id crashes instead of being handled. Both operations should find a queued reading by id under the same rule, so a removal never fails where an add would not.

Today `enqueue` loops over the loaded `JSONArray` and rejects a reading when `Objects.equals(id, ...opt("id"))` finds a match. `remove` has its own loop that calls `id.equals(...)`, removes the entry and saves inside the loop, and returns false when nothing matches. These are the same search written twice with different equality. The `remove` version throws a NullPointerException on a null id, while `enqueue` treats a null id as equal to an entry whose id is missing. Fixing only the `equals` call would leave the two loops free to drift apart again. So I am pulling the search into one static helper that returns the matching position or -1, using `Objects.equals`, and having both methods call it. I am making it public because callers holding a loaded array will probably want the same lookup, though that still needs checking.

The behaviour of `remove` otherwise stays the same. On no match it returns false without writing. On a match it removes that index and returns the result of `save`. Tests should check these cases: a duplicate `enqueue` returns false; enqueue then `remove` with the same id returns true and leaves the queue empty; removing an unknown id returns false; and `remove` with a null id no longer throws.